The feed item row no longer matches the rest of the app. The performance model has been renamed, the app config class has moved to a new package, and the song cover is loaded through a chain of unclear, short-named calls. The row should build against the current model and config, and load the cover with the standard Glide API: center-cropped, a default cover placeholder, and a cross-fade. Other list holders get the same treatment.

In `FeedItemHolder.bind`, `item.resolveDetail()` is typed as `Performance` and `AppConfig` is imported from `app.session2`. The model and config have moved, so I am switching the import to `app.model2.Record` and to `v9.AppConfig`. I am also retyping the local as `Record` and reading the privacy constant as `Record.publicSecurityLevel`. I keep that privacy check exactly where it is, ahead of the status branch, because the comment says that branch reads the icon's visibility back. I need to check that `Record` still exposes `song`, `duration` and `security` in the form this method uses.

The cover load is written as `r1.c_2.u(...).s(...).b(o2.e_2.f().f0(...)).z(new h2.c_2().g()).o(thumbnail)`, and what those names mean is unclear. Reading the call shape, they line up with Glide: `with`, `load`, then `apply` with `RequestOptions.centerCropTransform().placeholder(R.drawable.song_cover_default3x)`, then a cross-fade `DrawableTransitionOptions`, then `into`. I am writing it with the real Glide names, fully qualified, rather than wrapping the old helpers. That keeps the behavior (center crop, default placeholder, fade) and makes it readable. Other holders need the same import and type updates, and the same loader rewrite. Each one should be checked so that every chained call it uses is a real Glide method. A test should confirm three things: a row binds with the cover placeholder when the thumbnail URL is missing, the privacy icon is visible only for a public `security` value, and the duration display is unchanged.